The message-builder field that holds the message under construction is named `b_2`, which says nothing about what it is. Every caller, from quota-state mutators and helpers to tests, has to read and cast `b_2` to reach the message it is setting fields on. The field should be referred to everywhere by a clear, descriptive name, so that builder code reads plainly and is easier to maintain.

Today `SetWaypointsMutator` gets a `QuotaStateBuilder` from `quotaState.X()`. If `builder.b_2.m()` is false it calls `q()`, then casts `builder.b_2` to `QuotaState` and sets `bitField` and the two waypoint flags before `v()`. Many other builders and tests touch the same field the same way: some subclasses read `this.b_2`, and a Kotlin extension property `b` also returns it. Nothing is broken in behaviour. The problem is only the name, which hides that this is the message instance being mutated.

I am renaming the field on the builder base class to `instance` rather than adding an accessor next to it. An accessor would leave two ways to reach the same object. Callers already assign straight into the message's fields, so a plain rename keeps every call site's shape. Every reference has to move together, or the build breaks. That covers the mutator, the builder subclasses, the test helpers and the Kotlin `b` getter with its doc comment. `m()`, `q()` and `v()` keep their names. Behaviour should be identical, so the existing tests that build `QuotaState` with `setWaypoints = true`, or set flags through the builder, should still pass without change apart from the rename.